The UI section of the settings screen does not hold together. Its theme row calls the theme sheet in a form that sheet does not accept, and its list settings and sub-sheets are not wired up either. Opening the UI settings should work, and tapping the theme row should open the theme sheet.

This Java file imports ThemeChangeBottomScreenKt straight from com.renvavel.feedme.ui.preference.settings. The call site passes core, the window host, a dismiss callback, this layer's composer and a changed flag. The Kotlin ThemeChangeBottomScreen there takes core, a host and an onDismiss lambda, so the two sides do not match. I could rewrite the Java call to fit that composable. I would rather keep this file's calling style and put a same-named bridge beside the other bridges. That bridge composes the real sheet and invokes the Java Function0 on dismiss. Dropping the explicit import then lets the name resolve to the bridge, which probably needs a check that nothing else in scope shadows it.

The rest of the file needs kotlin.Pair, Unit and Function0 to build pairs and return Unit from lambdas. It probably needs ArrayUtils for entries and values arrays. A test should pin down three things: the theme row opens the sheet, dismissing it fires the callback exactly once, and list rows show the entry that matches the stored value.